Fragments that do the same things call the shared helpers by different names. One says "handle response error" where another says something else for the same job. Storage checks, the temp image file, the member-role lookup and the title-bar buttons each go by two or three names. Reading one screen does not teach you how the next one works, and it is easy to think two names do different things. I want one name per operation, used the same way in every group and CRM screen, with no change to what users see.

This client-info fragment is one of several that lean on the same small set of helpers. Here is what it calls today. For the title bar it uses UiHelper.bindTitleLeftButton and addTitleRightImageButton, and for row backgrounds UiHelper.setItemBackground. Failed responses go through UiHelper.handleResponseError. Before opening the avatar menu or starting a pick or capture it checks CacheHelper.hasExternalStorage. The capture and crop target comes from CameraUtils.getCropOutputFile. Permissions come from GroupMember.getManagerFlag. Other screens call what look like the same operations by different names. GroupInfoFragment2 uses isStorageAvailable and getTempFile. GroupImageAvatarFragment uses isAvailable, getCaptureFile, queryMemberFlag and initTitleBar. Nothing is broken here. The cost is that every reader has to work out again whether two names mean the same thing.

The fix is to pick one name for each operation and move every call site to it. The names are setBackButton and setRightImageButton for the title bar, setBackground for rows and showResponseError for failed responses. The storage check becomes checkStorage, the shared temp file getTempImageFile, and the role lookup queryRole. I could keep the old names as thin aliases that forward to the new ones. That would leave the same guessing game in place, so I'd rather rename outright and let the compiler find any call I miss. An alias only makes sense if something outside the project calls these helpers, and that still needs a look.

The rename is only safe if the old names really are aliases. Before folding hasExternalStorage, isStorageAvailable and isAvailable into checkStorage, I need to confirm they return the same thing and have the same side effects. For example, one might show a toast when storage is missing and another might stay quiet. Here a false result just means tapping the avatar row does nothing, and that should stay true. The same check applies to the temp files. getCropOutputFile, getTempFile and getCaptureFile probably point at one shared path, but if they don't, merging them changes where images land.

The avatar flow in this file depends on that temp file. The capture intent writes to getCropOutputFile. When request code 3 comes back, onActivityResult crops that same file in place. For the pick path it crops into getCropOutputFile instead. Both places must move to getTempImageFile together, or capture-then-crop would read one file and write another. The comment above the capture still talks about "the crop output file". That is still accurate in meaning, but I'll reread it so it doesn't point at a name that no longer exists. The role lookup also keeps its contract. A value of exactly "1" makes name, description and avatar editable, and null or anything else stays read-only. That is the same rule GroupImageAvatarFragment applies to its logo buttons.

Beyond this file, every caller of the old names has to move in the same pass. That includes GroupInfoFragment2, GroupImageAvatarFragment and GroupMembersFragment, along with the other changes that come with this rename. GroupInfoFragment2 also settles on createPickImageIntent, ImagePicker.getImagePath, ViewImages.setSaveEnabled and setRightTextButton. GroupMembersFragment moves to UrlBuilder.formatUrl. The helper classes themselves get the canonical names, and a project-wide search for each old name should come back empty afterwards.

Tests should pin down that behaviour is unchanged. The more button stays hidden unless the role is exactly "1". With storage unavailable, tapping the avatar row, choosing an image or taking a photo starts no activity. After a capture, the crop reads and writes the same temp image file, while a picked image is cropped into that temp file. A failed response for each request code still reaches the error display. A clean build is the first check, since any missed rename fails to compile.